The withdrawal screen in TixianActivity can crash or misbehave. If the withdrawal info has not loaded yet, or failed to load, tapping either bank-account row or the withdraw button dereferences missing data and crashes. When a server response can't be parsed, the app crashes instead of telling the user something went wrong. Also, if the amount field changes while the payment-password popup is open, the withdrawal is submitted with the edited amount rather than the one that was checked. The screen should fail gracefully, show a readable message on bad responses, and submit exactly the amount that passed validation.

TixianActivity keeps `withdrawInfoModel` as a field that is filled asynchronously by the withdraw-info request. The click handlers for `rl_no_yinhang` and `rl_yes_yinhang` call `withdrawInfoModel.getWithdrawAccount()` straight away. The withdraw button's validation path probably reads the model too once the amount is non-empty. Before the request returns, or after it fails, the field is null and each of these paths throws a NullPointerException. The simplest fix is an early break in each case when the model is null. In the withdraw-button case I also reset `isCheck` to false, the way the empty-amount branch does, so the button doesn't stay locked. I'm not adding a notice there, because a failed load will already have told the user.

The two response callbacks check `jsonResult != null && error_code equals "00000"` and otherwise fall into an else that calls `jsonResult.getString("error")`. When `jsonResult` is null, that else branch dereferences null. I'm adding an explicit null branch before the existing else, with a message for each callback: "提交失败" for the withdrawal submission and "获取提现信息失败" for the info fetch. A non-null error response keeps its current behaviour of showing the server's `error` text.

The amount problem comes from `mimaSixSureListener` re-reading `etWriteMoney` when the password is confirmed. The validation that ran before the popup opened may not match what is in the field by then. Disabling the EditText while the popup is up would be another route, but it still leaves the submission depending on live UI state. I'd rather capture the validated `writeMoney.trim()` into a new `withdrawMoney` field right before building `MimaSixSurePop`, and pass that to `payWithdrawal`. The capture happens only in the `!isShow` branch, so every popup carries the value it was opened for.

Tests should cover three things. Tapping either bank row or the withdraw button before the info has loaded must not crash, and `isCheck` must end up false. A null `jsonResult` in either callback must show the matching failure notice. Editing the field after the popup opens must not change the amount sent to `payWithdrawal`.